The photo code cannot read what the network module's holder classes wrap. The delete, API and request-limit code needs the config repository, the API environment and interceptor, and the preloading limits. Right now those values are private, so that code does not compile.

In the NetworkModule companion, ConfigRepositoryHolder, CommonPhotoDelegateHolder and ApiDependencies each take their dependency as a private constructor property. They are only marker implementations: EmptyMarker4, EmptyContract1 and Marker8. The callers now cast the config parts to these holders and read from them. DeletePhotosUseCase reads configRepository, and PhotoApi reads environment.baseUrl and apiInterceptor. LimitGibddRequestsUseCase goes through config.connector.timeoutProvider. None of that can reach the private fields.

I will make configRepository, environment and apiInterceptor public vals. ApiDependencies' commonPhotoModuleDelegate stays private, because nothing reads it. In CommonPhotoDelegateHolder I rename the field to timeoutProvider and override it. That way the limit use case can reach it through the EmptyContract1 type and needs no cast. EmptyContract1 probably has to declare that property, so I still need to check it. A test should build these holders and confirm that PhotoApi takes its base URL from the environment and that the limit use case reads gibddMaxRequestsPerHour and silencePeriodSeconds through the connector.